The partner detail screen's view binding, and several other bindings in the app, look up their child views through `R.id_2` constants instead of the standard `R.id` ids that layouts declare. It is unclear what `id_2` is meant to be. These references probably do not line up with the ids the layouts define, so binding is unreliable: it may fail to build, or it may fail at runtime with a missing-view error. Every binding should look up its views by the layout's real ids, so that screens like partner details, bonus history and SMS confirmation inflate and bind correctly.

`FragmentPartnerDetailBinding` binds its views inside a labelled `missingId` block. Before each lookup it assigns the resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, leaving `id` naming the first gap. The lookups run in field order: `btn_action` and the card views first, then `desc_container`, `img_bonus_icon`, `img_partner_logo` as a `SquircleView`, `rv_addresses`, and the text views through `tv_title`. Every id comes from `R.id_2`. The name is unclear, and nothing about these layouts suggests their ids live anywhere other than the usual `R.id` class that Android generates for `android:id="@+id/..."`.

If `R.id_2` does not resolve, the code does not compile. If it resolves to some other set of integers, every `findChildViewById` call searches for ids that the inflated layout never carries. The first lookup then returns null and the block breaks on `btn_action`, even though the view exists. Either way the binding cannot work, and the fix is to point every lookup at `R.id`.

I could add an `id_2` holder that mirrors `R.id`. That would preserve a second namespace whose purpose is unknown and would have to be kept in sync by hand. Renaming the references to `R.id` is simpler, keeps the binding consistent with what the layouts declare, and changes nothing else. The lookup order, the local types, the casts and the break-on-first-null logic all stay exactly as they are. So the existing comments stay true. The error still names `tv_bonus_title` when both it and `tv_title` are absent, and a wrong class under `img_partner_logo` still surfaces as a `ClassCastException`, not as the missing-view error.

Several names recur across layouts: `tv_title`, `tv_subtitle`, `divider`. Under `R.id` each name maps to a single app-wide integer. That is fine, because `findChildViewById` searches only within `rootView`, so the same id in different layouts does not collide. I still need to check how the code after the block turns `id` into a message, probably via the resource name. It should resolve cleanly once the id is a real `R.id` value. Declared types matter too. `divider` is a plain `View` in two bindings and a `DividerView` in another, and those types are independent of the id change.

The same pattern appears in other bindings: `ItemChooseNumberBinding`, `FragmentVisaIssuancaSmsConfirmBinding`, `ItemBonusHistoryBinding`, `ChiliViewCellInfoBinding`, and the two expandable container bindings. Some of them also cast the root to `ConstraintLayout` partway through the lookups. I should search the whole project for any remaining `R.id_2` reference and change all of them together, since a single leftover keeps the build or that screen broken.

A test should inflate each affected layout and bind it, asserting that no exception is thrown and that every field is non-null. For the partner detail binding, it should also cover the failure paths. A layout missing both `tv_bonus_title` and `tv_title` should report `tv_bonus_title`, and a layout that uses another view class for `img_partner_logo` should throw `ClassCastException`. For the Chili container bindings, a root that is not a `ConstraintLayout` should still fail at the cast.